Episode lists come out in the wrong order. All episodes of a source, and episodes within one category, are ordered by a single sort key and then by title, so episodes from a series do not group cleanly and seasons and episodes do not run in numeric order. They should be grouped by series and run season by season, episode by episode, in both full and paged lists. Paging must stay consistent from page to page.

At present the four episode queries in SeriesDao (getAllEpisodes, getAllEpisodesPaged, getEpisodesByCategory and getEpisodesByCategoryPaged) all order by sortKey ascending and then title ascending. The trouble is that a single precomputed key flattens the series, season and episode into one value, so the listing does not follow series, then season, then episode. Each episode row already carries normalizedSeriesName, seasonNumber and episodeNumber, as the insert statement in the generated DAO shows, so I can order by those directly and keep title as the last tiebreaker. That seems better than fixing how sortKey is computed. It uses the typed numeric columns, so episode 10 sorts after episode 2. I should still check how SQLite orders nulls if either number column can be null, because ascending order puts nulls first.

The paged queries use LIMIT and OFFSET, so their order has to match the non-paged ones exactly, or items will shift between pages. I'll change all four together and update the KDoc on getAllEpisodesPaged to say that paging depends on the series, season, episode and title order being stable. Rows that tie on all four columns can still come back in any order. Other code may still read or write sortKey, and it needs a look before the column can be dropped. A test should insert episodes across two series and several seasons, with episode numbers such as 2 and 10. It should check that the full result is in series, season, episode order, and that joining the pages gives exactly the full list with no gaps or duplicates.